The save-file dialog no longer fits the project's shared helpers. Theme, toast, keyboard and input-callback code has been consolidated, and the other dialogs and screens now use the consolidated names. This dialog still calls the old ones and takes the old naming callback type, so it is out of step with everything around it and probably fails to build. Bring it in line so it uses the same input-listener contract as the rename dialog. Its behaviour must not change: the name limit, invalid-character rejection, dark-theme highlight, keyboard handling and confirm flow should all work exactly as they do today.

Today `SaveFileDialog` takes a `NameInputCallback` in its constructor and keeps it as `callback2`. It calls `onInputCreated(nameInput)` after installing the input filters, and `onConfirm(this, filePath)` once the chosen path passes its checks. It picks the highlight colour through `getTheme().isDarkTheme()`. It shows its "name too long" and "invalid characters" messages with `ToastUtil.showText`. It hides the keyboard on dismiss with `KeyboardUtil.hide` and shows it, after a 150 ms post, with `KeyboardUtil.show`.

The other dialogs and activities have already moved to one set of names. `RenameDialog` now takes `callback.InputListener` and calls `onBindInput`. It checks `getTheme().isDark()` and uses `ToastUtil.show` for string messages. Activities call `KeyboardUtil.hideKeyboard` and `showKeyboard`. This file is the one left calling methods that the consolidated helpers probably no longer provide, so the fix is to adopt those names.

I considered keeping `NameInputCallback` and adapting it to the new interface, but that would leave two callback types describing the same contract. The rename dialog has already settled on `InputListener`, so this dialog should take it directly. I will switch the import and the field and constructor types. Then I call `onBindInput` where `onInputCreated` was and `onInputConfirmed` where `onConfirm` was, keeping the same arguments and the same position. The bind call must stay after `setFilters`, so that any text the listener puts into the field still goes through the length and character filters. `RenameDialog` does it in that order too.

The rest is a one-for-one swap. I change `isDarkTheme()` to `isDark()`, both `showText` calls to `show`, and `hide`/`show` to `hideKeyboard`/`showKeyboard`. Nothing about the logic moves. The watcher still trims past 120 characters only when `selectionStart != 0`. The filter still uses `LengthFilter(121)` and rejects input when `findInvalidChars` returns a non-empty string. The keyboard delay stays at 150 ms, and the null check on `nameInput` stays. One thing to confirm: the file already calls `ToastUtil.show(context, ResourceIds3.albumExists)` with a resource id, so I need `ToastUtil` to also offer a `show` overload taking a `String`. The rename dialog suggests it does, but I should check. I also need to look at the `ToastUtil` and `KeyboardUtil` imports in this file, which may still point at old packages.

Every place that constructs `SaveFileDialog` has to pass an `InputListener` and implement `onBindInput` and `onInputConfirmed(dialog, path)` instead of the old pair. I will search for those callers. A test, or at least a build plus a manual pass, should cover several things. The dialog should compile against the new helpers. Typing a 121st character should trim back and show the too-long toast. Pasting invalid characters should be rejected with the toast. The listener should receive the `EditText` after the filters are in place. Confirming a valid name should hand the full path to `onInputConfirmed`. The keyboard should appear shortly after the dialog opens and hide on dismiss. The dark-theme highlight colour should still follow the theme.